In the month adapter's bind code, the local list built for the detail rows is named `data`. That name is vague and easy to mix up with other data in the adapter. Rename it so it says it holds the detail rows, with no change in behaviour.

Inside the bind code of DataMonthAdapter, I build a local ArrayList of DataListBean called `data`. It gets a header row ("日期" with "邀请收益"). Then it gets one row per entry in item.lists with the formatted invite_profit, and it is handed to detailAdapter.setList. The name `data` tells a reader little. It probably also collides in meaning with the adapter's own item data from BaseQuickAdapter, which makes the method harder to read. Calling it `rows` matches both the comment about the header row and the per-entry rows, and what setList consumes.

This is a pure local rename inside one function, so I only need to update the declaration, the two add calls and the setList call. Nothing outside the method refers to it. The row order, the formatting through MoneyFormatter, and the expand/collapse visibility logic all stay the same. No new test is needed beyond checking that the detail list still shows the header first and then one row per entry.